The Android activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, LinearLayout, ImageView, TextView, RecyclerView, WebView or EditText. These casts are redundant with current SDK versions, they clutter onCreate and the view-binding code, and the IDE flags each one with a warning. The view lookups in the private area screen, the login screen, the web view screen and both menu adapters should read cleanly with no redundant casts. Behavior must stay exactly as it is today.

Today PrivateAreaActivity's onCreate looks up its drawer, header views, menu button, recycler view, spinner, profile menu, arrow image, loading screen and webview, and wraps each lookup in a cast to the declared type. Since findViewById became generic, returning whatever View subtype the assignment target needs, these casts add nothing. The lineaSide lookup already carries no cast, which suggests the codebase is built against an SDK where the generic signature is available. I still want to confirm that the compile SDK is high enough before relying on that.

The fix is simply to drop the casts and let inference pick the type from the field or local variable. I keep the cast on spinner.getBackground() to AnimationDrawable, because getBackground returns a Drawable and is not generic, so that cast is still needed. The local declarations, such as ImageView spinner, give inference its target. Where a fetched view is only used in a chained expression with no typed target, removing the cast could break compilation or pick the wrong type. None of the lookups I am touching are used that way. A wrong layout id or view type would still fail as a ClassCastException at runtime, exactly as the explicit casts did, so the failure mode does not change.

The same cleanup applies to v.findViewById in MenuRecyclerAdapter and SubMenuRecyclerAdapter, to the webview in WebViewActivity, and to the email and password fields in LoginActivity. I'll keep the edits consistent there. There is nothing new to unit test. The check is that the project compiles, that the cast warnings disappear, and that each screen still inflates and binds its views when launched.